A batch of gameplay bugs needs fixing together. Right now an item already in the first board slot can be bought a second time. Granted items shift with the shop's list scroll. Mini-game completion overwrites earlier progress instead of adding to it. Confirming the dialogs that should advance a stage does nothing. Date gaps spanning several years come out far too short. Loading a save keeps the previous game's ownership flags. Failed reward rolls leave a dialog stuck open. The phone re-offers stage 31. Quitting to the title leaves it silent. Each of these breaks progression or rewards, and they should behave as players expect.

Several of these come down to ordering. In the pending-dialog handler, pendingState is cleared to 0 whenever it is below 45, and only after that does the code check for 41 or 43 to bump stageIndex. So those stage advances can never fire. I will move the reset after the check. The shop's duplicate scan has a similar problem. It increments l at the top of the loop, so slot 0 is never compared. On the last pass it also reads bufferDw at boardRows, one past the rows the loop condition allows. Moving the increment to the end of the loop body fixes both. In the mini-game reward dialogs, break l16 sits after the roll's if, so a met threshold with a failed roll exits the switch without calling exitMiniGame. The break belongs inside the success branch, so that a failure falls through to the exit.

buySelectedItem reads counterCp + counterCr + counterCM itself. executeOpcode, applyPhaseEffects and the runner's grant never meant to include the scroll offset. One caller zeroes counterCM first to work around this, and the others probably just hand out the wrong item. I will pass the item in as a parameter instead. The shop passes its scrolled entry, and the grant paths pass counterCp + counterCr. I prefer this to resetting counterCM at each grant site, because it would be a shame to wipe the player's list position as a side effect.

For the counter work, I will split the random helper into two methods. The current roll(percent) keeps its percent meaning under the name rollChance. roll(n) becomes one-in-n. The call sites I touch here (chooseVariant, the runner spawn, the 70 check) are percent chances, so they move to rollChance. Any other roll callers still need a look to confirm which meaning they expect.

The mini-game completion sets counterAa = 1. That discards the digits from the other games, even though the reward check sums those digits. I will make it add 1 like the others. The same reward check tests rowCountJ % 10 when the intent is the ending counter progress. The stage handlers for 4 through 8 zero hitFlag, while the text choice between 857 and 858 reads it too. Stage 31's own condition uses counterU, and the reset code already clears counterU. So I will drop hitFlag and use counterU everywhere, which means also removing the field and its reset elsewhere. Stage 31 should also mark bufferFm the way 32 and 33 do. The placement path calls startNewRound where only setHitBoxes is meant.

Smaller fixes round this out. Whole years between two dates should count 365 days each, not 30. The load path should clear counterCm, counterBA, counterBC, counterBD and counterBE before rebuilding them from the slots. In the runner, a collected entry only gets tableEj = 300 and keeps its tableEl, so the slot is never freed; I will also set it to 255. closeOverlay should reset counterAX to -1 and queue tune 957, as at start-up. drawPager computes its page size from the line count again, which can disagree with showMessage's paging. Instead it should use messagePageLines, and showMessage should wrap at the panel's real width.

Tests should pin down a duplicate purchase refused when the item sits in slot 0, and the scan no longer reading past boardRows. They should also cover confirming pendingState 41 and 43 advancing the stage, and counterAa reaching 11 after two different games. Date spans of three or more years need a case. So does a reload after a game with flags set, and a failed reward roll that still exits the mini-game. A granted item should stay the same regardless of counterCM.